The logging calls in FileOperations, and in several other utility classes such as FileSort, RaFileUtils and StringUtils, name their logging module with bare byte literals like (byte) 3, (byte) 8 and (byte) 1. Nobody reading the code can tell which subsystem a log line belongs to without looking up the number. A mistyped number would go unnoticed, and renumbering a module means hunting down every literal. I want every MLogger call in these classes to name its module in a readable, checked way. The same modules must be used as today, so log output and filtering behave exactly as before.

In FileOperations, each MLogger.i, MLogger.w and MLogger.e call passes a byte cast from an integer literal as its first argument. The delete and exec-related paths use (byte) 3: the "Deleting file" messages, "File doesn't exists", "unable to execute", "file not exist" and "file doesn't exist". generateLastUpdatesZipFile uses (byte) 8 throughout, from "Creating zip with number of update-days" to "Releasing Objects...". The number is the only thing tying a message to a logger module, and it has no meaning to a reader.

The fix is to refer to the module through named constants on MLogger itself, so the name lives next to the logging API. I'm using MLogger.MOD_FILE_IO for the value 3 and MLogger.MOD_UTILS for the value 8. Elsewhere, StringUtils uses 1, which becomes MLogger.MOD_EXCEPTION. These names need to exist on MLogger with exactly those byte values. If they already exist I only have to confirm the values match; otherwise I define them there. I'm not introducing a separate constants class or an enum. An enum would change the logger's method signatures and ripple into every caller. Constants keep the call signature as it is and make this a pure substitution.

The mapping has to be one to one. Every 3 becomes MOD_FILE_IO, every 8 becomes MOD_UTILS, and 1 becomes MOD_EXCEPTION. I'm not reassigning any call to a different module even where the choice looks debatable. generateLastUpdatesZipFile is arguably file I/O, but it logs under 8 today, so it stays under the utils module. Moving it would silently change which module filter shows those lines. Message strings, log levels (i, w, e) and control flow in delete, the exec helper and the zip routine all stay untouched.

The constants must be byte-typed, not int compile-time constants, even ones that fit in a byte. That way the calls resolve to the same MLogger overloads the casts currently select. If MLogger has an overload taking int, an int constant might bind to a different method. Declaring the constants as static final byte avoids that question.

Beyond FileOperations, the same substitution applies in FileSort (two calls with 8), RaFileUtils (two calls with 3) and StringUtils (one call with 1). I also want to search the project for any remaining "(byte)" first arguments to MLogger. I'll convert them with the same mapping so no file keeps the old style. Any other number I find there needs its own named constant, and I'll check what it currently means before naming it.

This should not change behaviour, so a test should pin that down rather than anything new. It should assert that MLogger.MOD_FILE_IO equals 3, MOD_UTILS equals 8 and MOD_EXCEPTION equals 1. If MLogger allows capturing output or filtering by module, a check could run the delete path on a missing file. It would assert that "File doesn't exists" is still emitted under module 3, and that the zip routine's "Input list empty" warning for a null list is still emitted under module 8.